The home screen's bottom bar only has the home grid and the forum. The My society tab and the Profile tab are missing, even though the app has a My society page and a profile page. The bar should be built from the remote setting. My society should show the society's page inside home. Profile should open the profile page, and from there Change password, Daily help and Logout should each reach their screens, with Logout starting the app afresh. The home screen tests should cover these tabs so the navigation can't quietly break again.

Today HomeActivity inflates a fixed menu, home_bottom_navigation, into its BottomNavigationView. Its item-selected listener only tells the forum tab (nav_forum) apart from home. The tests lean on that fixed menu: ForumTest and SocietyChatTest click R.id.nav_forum directly. Nothing in HomeTest touches the bottom bar at all. Its class comment lists grid tiles, floating menu, drawer, carousel and discover cards.

Once the bar is built from its remote setting, items no longer have fixed view ids at startup. The bar may also not be populated until the backend answers. So tests can't findViewById a menu item and click it. They need to wait until the bar shows the title and then tap it. OnScreen.tab does that: it idles until the title appears under home_bottom_navigation, then taps it. ForumTest and SocietyChatTest switch to OnScreen.tab(home, "Forum").

For HomeTest I add one test, tabsOpenMySocietyAndTheProfilePage, with a fresh resident. First it taps "My society". My society is a fragment inside home, not a new activity, so I wait until the fragment tagged ENABLE_MY_SOCIETY is an ActivityMySociety and its view shows Resident.SOCIETY along with "Clubhouse" and "Tennis Court". Then it taps "Profile". That should start ProfileComposeActivity, which I pick up with Resident.next. It's a Compose page, so I idle until its texts include the resident's name, "Change password", "Daily help" and "Logout". Then I tap each entry and check the started intent's component: OTPVerificationActivity, MySolreMexActivity, and DoorSplashScreen for logout. The list assertions use List.of, and the new imports cover ActivityMySociety, ProfileComposeActivity and List. The class comment gains "bottom tabs".

The edge cases are timing. The tab may be absent until the remote setting and the society sections load, hence the idleUntil calls rather than immediate assertions. The tile names come from the stub backend's section data, so that stub probably needs those entries, and that still needs a look. Logout is tapped last because it ends the session.